The filter dialog still refers to the old names for the configured accent colour and for the base dialog's "cancel when the user touches outside" hook. Shared configuration and the bottom-dialog base class are moving to new names across the app, so this dialog no longer lines up with them. It needs to follow the new names, keeping the same accent-coloured reset and confirm buttons and the same tap-outside-to-dismiss behaviour.

Right now FilterDialogFragment colours the reset button's text and builds the confirm button's rounded selector from AppConfig.CONTENT_ACCENT_COLOR. It also overrides isOutsideCancelable() to return true. Other screens, such as MyAccountInfoFragment, already read AppConfig.accentColor, and the wider rename gives the base dialog hook a new name. So this fragment is simply out of step with the renamed members. I'll switch both colour lookups to AppConfig.accentColor and rename the override to isCancelableOnTouch(). The body still returns true, and the 10 corner radius and disabled background colour stay as they are.

The @Override annotation matters here. If BaseBottomDialogFragment's hook carries a different name, compilation will fail. If I drop the annotation, the old method would instead sit there unused and the dialog would quietly fall back to the base default. I still need to confirm in BaseBottomDialogFragment that the hook is called isCancelableOnTouch and what it defaults to. I also need to check that AppConfig.accentColor holds a string that Color.parseColor accepts, or the call throws. A useful check is that the buttons still render in the accent colour and that touching outside still dismisses the dialog.